When the device is offline, confirming a product image delete in the exhibitor products screen fires an update request that cannot succeed, and the sibling product videos screen does the same for video deletes. Separately, returning to the products screen can leave the analytics, active-user, product-list and error observers not re-registered, and the delayed analytics start can run after the view has gone. Deletes should only go out when a network connection exists, and the screen should rebuild its observers cleanly each time its view is created.

Right now `onSelected` in the `ProductImagesAdapter` listener acts on any `shouldDelete` selection. It removes the image and sends the updated list with no regard for connectivity. The videos fragment's `onVideoToggled` does the same on `confirmed`. I'll gate both on `NetworkUtils.isNetworkConnected(requireContext())` alongside the existing flag, so offline deletes are simply ignored. Whether the user should get feedback when that happens still needs a look.

The analytics block runs in `GlobalScope.launch(Dispatchers.Main)` after `delay(200)`. GlobalScope is not tied to the fragment, so the view may already be destroyed when the delay ends. I'll return early when `view` is null rather than move to a lifecycle scope, which keeps the change small. The observed flags (`analyticsObserved`, `activeUsersObserved`, `productListObserved`, `errorObserved`) probably stop observers from being registered twice. But they survive across view recreation, for example coming back from the back stack, so the new view never observes. Resetting them at the top of `onViewCreated` fixes that. Tests should pin down three things: no delete request while offline, observers firing after the view is recreated, and no crash when the fragment is torn down within the delay.